The media library screen relies on bare numeric request codes. It uses 1000 for the storage-permission request, and it checks 101 and 125 in onActivityResult to refresh the tapped row. These numbers only work while they happen to match whatever the media player and the publication summary screens send back. If either of those screens changes its code, the row quietly stops refreshing, and nothing flags the mismatch. I want these codes tied to the named values the rest of the app already defines, so the link is explicit and stays in sync. Behaviour should not change.

In MediaLibrary, the permission flow calls requestPermissions with the literal 1000 and checks requestCode == 1000 in onRequestPermissionsResult. When the grant result is empty or denied, it shows the "Download cancelled" toast. The onActivityResult switch has cases 101 and 125, and both call adapterMediaLibrary.notifyItemChanged(tappedMediaItemIndex). The literals mean nothing on their own, and they are only correct while they equal the codes the other screens use. That coupling is invisible, which is the real problem.

The project probably already has named values for these codes. Constants should have a PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE entry, which I need to confirm. MediaPlayerController appears to expose RELOAD_VIDEOS, and PublicationSummaryFragment appears to expose FRAGMENT_CODE_RELOAD. I'll refer to those directly and add imports for MediaPlayerController and PublicationSummaryFragment. I'll use the owning class's constant rather than new local constants in this fragment, because local copies would just move the drift risk somewhere else. Referencing the source of truth means a change there carries over automatically.

Java switch cases need compile-time constants, so I have to check that RELOAD_VIDEOS and FRAGMENT_CODE_RELOAD are static final primitives initialised with literals. If they aren't, the case labels won't compile. I also need to confirm their values are still 101 and 125, and that the permission constant is 1000, so behaviour really is unchanged. The two values must also stay distinct, or the switch gets a duplicate case label. I'll keep the two cases separate even though both do the same thing, since that keeps each caller's intent readable. A test should check three things. Finishing the media player or the publication summary screen with its reload code refreshes the item at tappedMediaItemIndex. An unrelated code falls through to default. A denied or empty permission result still shows the cancellation toast.